The song list adapters carry thin wrappers (refreshItems, notifyRangeChanged, getSongCount, setSongs) that only forward to standard RecyclerView or existing adapter methods. They add indirection and duplicate names for the same operation. Callers, including the folder list in VideosActivity, should use the standard methods directly.

In VideosActivity, after the folder adapter is rebuilt with the list or grid setting, the code calls folderAdapter!!.refreshItems(0, folderAdapter!!.itemCount). That wrapper does nothing but call notifyItemRangeChanged with the same arguments. The second SongListAdapter also has getSongCount, notifyRangeChanged and setSongs, which forward to getItemCount, notifyItemRangeChanged and updateSongs. I want to delete these wrappers and have callers use the real methods, so each operation has one name. Inlining keeps behaviour the same: the whole range from 0 to itemCount is still redrawn, and the later scroll-to-playing logic is untouched.

The alternative would be to keep the wrappers and deprecate them, but they add nothing. Removing them means every caller has to change in the same step, or the build breaks. That covers both places in VideosActivity, RecentAddedFragment, AlbumFragment, and PlaylistFragment, including a comment there that names the old method. A project-wide search for refreshItems, getSongCount, notifyRangeChanged and setSongs should confirm no callers remain. Any test only needs to check that a refresh still covers every item after a mode toggle.